The system language lookup in ZxFrameHelp reports its result to FastMixSDK using bare numbers, 5101 for success and 5102 for failure. Nothing in the code says what these values mean, and they can drift from the shared result codes the rest of the SDK uses. The callback should report through the named async-call success and error codes. The values callers receive must not change.

Right now setGetSystemLangCode builds a JSONObject with the eventId and a message. On success it calls onResult(5101, …), where the message is the lang-code JSON turned into a string. If anything throws, it calls onResult(5102, …) with an empty message. The comment above it also quotes these numbers. Other places in the SDK are moving from literals like 101, 111, 161 and 152 to FastCode constants, and this helper is one of the spots still left.

I'll import FastCode and use CALL_ASYNC_SUCCESS and CALL_ASYNC_ERROR in both onResult calls. I'll also reword the comment so it names those codes and no longer quotes numbers that could go stale. I'm not adding a local constant: a private copy would just repeat the shared codes. I still need to check that FastCode defines these two as 5101 and 5102, because listeners that switch on the raw values must keep working. The doubly string-encoded message and the empty message on failure stay exactly as they are. A test should stub or capture onResult and assert that the success path delivers 5101 with eventId and the nested langCode string, and that a thrown exception delivers 5102 with an empty message.